The web action classes each check `_tabIdx != 32768` to decide whether to emit a `tabindex=` attribute on their submit buttons and links. This magic number is copied across many files, and comments are needed just to explain what it means. We want every one of these checks to use one shared, named "no tab index set" value. That makes the intent readable and keeps the classes from drifting apart. The rendered HTML must stay exactly the same.

Each of the three submit renderers in this class builds a `StringBuffer`. The image-map variant, the own-image-link variant and the plain `<a href=''>` variant all prepend `tabindex=<n> ` only when `_tabIdx` differs from the literal 32768, then append the onclick handler with the optional confirm and the `JS_FCT_NAME` call. The sentinel itself is fine. The trouble is that it is a bare literal repeated in every web action (EditDocAccessWA, EditLookupTableWA, NewObjectGroupWA, EditCtrAccessPrvWA, NewCtrAccessPrvWA and more). Many copies carry their own explanatory comment, and nothing ties those copies to whatever code actually assigns the default to `_tabIdx`.

I will compare against a named `INVALID_TAB_INDEX` instead. It should probably be defined where `_tabIdx` lives, likely the `WebAction` base class, so all subclasses see it without qualification. I still need to check where `_tabIdx` is initialised and make sure it uses the same constant. A local constant in each file would just repeat the duplication. A helper method that builds the tabindex fragment would also work, but it is a larger change than I want here. The constant must keep the value 32768. Negative values must still emit an attribute, and the comparison stays `!=`. A test should render each variant with the default index and assert there is no `tabindex`. It should then render with an explicit value, including a negative one, and assert that `tabindex=<n> ` appears before ` onclick="`.